The knowledge-loading test for the event calculus language is weaker than it looks. It checks the event used by the first Initiates rule only by comparing its name string, so a broken or dangling cross-reference that still carries the right name would pass. The Happens inside the implication is never checked for which event it refers to. The import-path assertions are hard to read, and the "no declaration" check is written as a negated not-null test. I want the test to prove that event references resolve to the declared WakeUp event itself, with clearer assertions throughout.

The test parses a knowledge file, asserts that the resource has no errors, and then walks the model. For the fluent it already uses identity: awake.getTerm() is compared with assertSame against the fluent inside Initiates and HoldsAt. The event side is treated differently. initiates.getEvent() is checked with assertEquals("WakeUp", ...getName()). That shows a name is present, but not that the reference resolved to the object declared in the entity list. A proxy or a wrongly linked duplicate with the same name would still pass. So the gap is in what the test claims, not in the loading code itself.

To fix it I take the declared event as I already do for fallAsleep. The entities run sort, fluent, then events, and fallAsleep is at index 3. WakeUp is probably at index 2, between awake at 1 and fallAsleep at 3; I'll confirm that ordering in the fixture. I cast knowledge.getEntities().get(2) to Event and assert that wakeUp.getTerm() is the same object as initiates.getEvent(). This matches how awake.getTerm() is compared with the fluent references, so both kinds of reference are checked the same way. Keeping the name check next to the identity check would add nothing once identity holds, so I replace it.

The implication in the third rule has a Happens as its first operand. Right now the test only looks at its time expression, the PLUS with t. I add an identity check that its event is also wakeUp.getTerm(). This covers a second place where event references get resolved, inside a nested boolean expression. If scoping there differs from the top-level Initiates, this is where it would show.

The import assertions currently build a list from the first name of each file and then, separately, check the full name list of the second file. That is two overlapping statements, and the first file's names are only partly checked. I pull out the files list once into a local of type List<File> and compare a list of both files' full name lists against List.of(List.of("lib"), List.of("base", "ec")). That checks every segment in one readable assertion. It needs the File import from the eventcalculus package. I should confirm that getFiles() returns something assignable to List<File>; probably it is an EList, so that works.

For the last rule, assertFalse(rules.get(4).getDecl() != null) becomes assertNull, which reads better and gives a clearer failure message. That needs the static import of assertNull. The assertFalse import may now be unused. I'll check the rest of the class before deciding whether to remove it, and otherwise leave it alone.

After the change, the test should pin down four things. The import path splits into exactly the files lib and base.ec. WakeUp references in both Initiates and Happens resolve to the declared event term by identity. The awake references also resolve by identity. The equivalence rule has no declaration. Nothing else in the project has to change, because this only tightens the assertions in the test file.